In ServiceClient, the hash-check code carries clutter that obscures what it does: explicit casts on lookups from pendingFutures and hand-built Object arrays with manual boxing in the mismatch warning. Clean this up so the logic reads plainly, with identical runtime behaviour.

Right now the checksum path looks up the pending future for a key twice, and both times it casts the result of pendingFutures.get(key) to Future. If pendingFutures is declared with Future as its value type, which it probably is, those casts do nothing and I can drop them. It is worth confirming the declaration first, because without a typed value the plain assignment will not compile. The mismatch warning passes String.format a hand-built Object array and wraps remoteHash and localHash in Long.valueOf. Since format is varargs, I can pass name, key, the Arrays.toString result and the two longs directly, and autoboxing produces the same Long values.

I am not restructuring anything. The two lookups, the cancel(false) calls, the STRINGS[7] exclusion and the HASH_MISMATCH report all stay exactly as they are. Nothing else needs to change. A test should confirm that a hash mismatch still logs the same formatted message and emits the same report.